The player statistics screen, and several sibling fragments, call library methods through short, unclear names such as l0() on RecyclerView. These calls do not match the public RecyclerView API. The MatchStore import also points at the models package, and the shared match store is expected under app.model. The wanted outcome is that these fragments compile against the real library API and the correct MatchStore package, with the same list behaviour as before.

In PlayerStatisticsFragment, each of the four lists (seasonList1, seasonList2, nationalList, allLeagueList) is set up the same way. The code finds the view, calls l0() on it, sets a LinearLayoutManager, and turns nested scrolling off. The name l0 is unclear, and no method by that name exists on the public RecyclerView API. It sits where the fixed-size hint usually goes, so I read it as setHasFixedSize(true) and use that name. The layout manager and nested-scrolling calls stay as they are. The import of MatchStore from models also has to point at app.model.MatchStore. The other model classes, such as PlayerStatsItem, still come from models, so I only change that one import.

The same kind of fix is needed in other fragments, and it goes beyond this one call. g() becomes getActivity(), k0() becomes onDestroy(), D2 becomes setOrientation, and an r2 override becomes isLayoutRTL. Renaming consistently across files keeps the overrides actually overriding. A misnamed override would fail to compile, since each one carries @Override. A test should check that the fragment builds and inflates. It should also check that each list gets a LinearLayoutManager with nested scrolling disabled, and that setHasFixedSize reports true. I still need to review any remaining files that use MatchStore for the old import.